The device-parameter classes extend a base type named getSDKReferenceNumber and override a method called getDeviceData, names that do not describe what they are. Readers misread them as SDK accessors. The parameters should use clear base-class and method names so the collection code reads plainly.

SocModelParameter currently subclasses getSDKReferenceNumber and overrides getDeviceData to return a DeviceParameterResult. That superclass name reads like a getter for an SDK reference number, and the method name suggests raw device data rather than one parameter's result. Across the package the same pattern recurs: telephony and wifi parameters lean on similarly unclear names for their bases, helpers and permission collaborators. I want the abstract base called DeviceParameter and the hook getDeviceParameterResult. The rename has to land everywhere at once, including the base class itself and whatever iterates over parameters and calls the hook. Those callers I still need to check.

In this file the change is only the import, the supertype and the override name. The counter logic and the API 31 gate in the body keep their behaviour. I rename rather than adding an alias or a bridging method, because two names for the same hook would keep the confusion alive. A test should confirm that SocModelParameter still reports the same result below and at or above API 31 when called through the renamed method.